A download in progress sits in the download folder under its final name. Anything that looks there at that moment, such as the media scanner, a file browser or a second app like Privacy Guard, sees a truncated file that looks finished. The target name should only appear once the whole body has arrived. A failed download should leave nothing under that name.

Right now run() opens a FileOutputStream straight on filePath and streams the response body into it. A partly written file therefore exists under the final name for the whole transfer. On failure the catch block deletes it, but until then anything that finds the file by name treats it as the real thing. The other changes, with a test that holds the apk response halfway, suggest a case where the guard or a scan can touch the file mid-download.

I'll write to a sibling file, filePath plus ".part", in the same directory. After the stream closes I rename it to the target name. Keeping the sibling in the same directory means renameTo is a rename on the same filesystem, not a copy. If renameTo returns false I throw an IOException. That sends us into the existing catch, so the status becomes FAILED and onThreadComplete is not reported. The catch now deletes the part file instead of the target, so a failure never removes an older complete file already at that name. Whether renameTo replaces an existing target is platform-dependent and probably still needs a look. A test should check that while the server withholds the rest of the body, only the part file exists, and that after completion only the target name exists.